The preference accessors that record whether the user has completed Google sign-in and server registration are named as if they were about WhatsApp. That misleads anyone reading the login logic in the fragments and activities. The accessors should be named for what they track, Google login, everywhere they are used, with no change in behaviour.

In AppPrefrence, getWhatsAppLogin and setWhatsAppLogin read and write the IS_GOOGLELOGIN key ("G+Login"). SavedMessageFragment uses the flag to decide several things: whether to fetch messages or show relativeLogin, whether onStart connects mGoogleApiClient, what to set after a successful registration response, and whether an error response brings the login panel back. The name says WhatsApp while the key, the comments and the surrounding code are all about Google sign-in, and the setter's parameter name, maUnavailable, is unclear. I will rename the pair to getGoogleLogin and setGoogleLogin and give the setter parameter a matching name, googleLogin.

I am leaving the stored key string untouched on purpose. Renaming "G+Login" would log out every existing user and break their registration state, and the aim here is a name change only. Because this is a plain rename, every caller has to move with it in the same step or the build fails. That means this fragment, HomeFragment, MainActivity (including its comments that name the flag), AppTestSupport and HomeTest. No test has to change its logic. The existing tests that set the flag through the setter, then check that save posts directly or shows the offline toast, should pass unchanged under the new name.